Partition mappings on the dummy logical volume drift out of sync whenever partitions are deleted, split or merged. Deleting a partition leaves its mapping attached to the neighbouring partition. Splitting or merging a mapped partition loses or misplaces its mapping. A failed split or merge on a real device restores the partition sizes but not the mappings, and the views are not refreshed. The check for whether a partition is mapped also answers the opposite of what it should. Mappings must stay attached to the right partitions through all of these operations, including a rollback.

The lookup near the top loops over `partitionMapped`. It returns false as soon as it finds an entry whose first element equals `partNo`, and true when it finds none. That is inverted for a mapped check, so I swap the two returns. In `delPartition`, every mapping with `oldMap[0] >= partitionNo` is decremented. The deleted partition's own mapping therefore lands on `partitionNo - 1` instead of going away. I want entries equal to `partitionNo` removed, with the index stepped back after `remove` so the next element isn't skipped, and only entries strictly greater shifted down.

`splitPartition` currently deletes the partition and re-adds it at the same index with the new size. Once `delPartition` drops matching mappings, that round trip would wipe the mapping of the partition being split. Setting the new size in place with `partition.set` keeps the index and its mapping untouched. The remainder is then inserted after it with `addPartition(partitionNo+1, ...)`. Whether `addPartition` shifts mappings at or above its index still needs a look, because a split of a partition followed by mapped ones depends on it. `mergePartition` currently adds a combined partition and then deletes at `partitionNo` twice, which churns indices and mappings. Instead I set the combined size on `partitionNo-1`, move mappings from `partitionNo` onto `partitionNo-1`, and delete `partitionNo` once. That delete shifts later mappings down and finds nothing left to remove at that index. The existing rule that a merge at 0 becomes a merge at 1 stays.

The rollback paths catch an exception when not in `dummyMode` and restore only `partition`. Because `delPartition` mutates the `int[]` entries in place, a shallow `clone` of `partitionMapped` would share those arrays and restore nothing useful. So I add a small static helper that deep-copies each array, take a snapshot before each operation, and restore it on failure. I also call `initModels()` after restoring, since the models were rebuilt from the modified state.

Tests should cover several cases. Deleting a mapped partition removes its mapping, and later mappings shift down by one. Splitting keeps the mapping on the original index. Merging carries a mapping from the right partition to the left. Consecutive mapped entries are all removed, not every other one. The mapped check returns true for mapped indices. A simulated device failure restores both the sizes and the mappings.